The classroom share presenter exposes the classroom's cover image through a method called getDescription. Callers such as the share code in ClassroomAppliedActivity pass it as the image argument. The name should say it returns the cover image, so readers stop mistaking it for descriptive text.

ClassroomSharePresenter stores classroom.getClassroom().getCoverImage() into its coverImage field in handleClassroom. It stores it before the view null check, so the value is there even with no view attached. The only public accessor for that field is getDescription, declared on ClassroomInfoPresenter. In ClassroomAppliedActivity every share branch (Wechat, WechatMoments, QQ, SinaWeibo) passes presenter.getDescription() into ShareHelper.shareWebPage in the image slot. The name describes one thing and the method returns another. That is a trap for anyone who later adds a real description.

I'll rename the interface method and the override to getCoverImage. Returned data and behaviour stay the same. The field javadoc and the comment in handleClassroom mention getDescription, so both need the new name too. All four call sites in the activity have to switch. Other implementers or callers of ClassroomInfoPresenter still need a look, since the compiler will flag them. A test should pin that getCoverImage returns the classroom's cover image after handleClassroom even with a null view, and null before any load.